In UpdatePwdAct, the method that performs the password change is named findPwd, as if it handled password recovery. The name is misleading for anyone reading or maintaining the screen. Rename it so it describes what it actually does, which is updating the user's password.

The activity first requests an MD5 salt through webGetData.getMd5 using CommonUtil.getLoginName(). When the md5Adapter's OnComplete receives a LoginMd5Bean with a non-null getUserMD5(), it stores the value in md5 and calls findPwd. If the value is null, it cancels MyProgressDialog and handles the errors. findPwd runs checkPwd, then hashes the login name, the old password and md5 with MD5.encode, uppercases the result, and goes on with the change. So the method updates the password and does not find or recover one, and its name should say so.

This is a pure rename to updatePwd, and behaviour does not change. Because the method is private, the only caller to update is probably the call in OnComplete, though I'll search the file to make sure nothing else calls it. No logic changes, so the existing behaviour needs no new test. A build that compiles is enough to confirm the rename is complete.